In the team service center list, rows can show stale text left over from other rows. This happens when a member's goods count is empty, or when their identity code is not 1, 3, 4, 5 or 6. The recycled view keeps the old amount label, amount and goods count. Those fields should be blank in these cases, so that a row never shows data that belongs to someone else.

The adapter binds each row by parsing entity.getIdentity() with DecimalUtils.parseInt and switching on the result. The known codes set tvMoneyName and tvMoney, but any other code falls through without touching them. Because RecyclerView reuses item views, a row with an unexpected identity keeps whatever label and amount the previous occupant of that view had. The same thing happens inside the goods-count branch. lyCommodityNum is made visible, but tvCommodityNum is only written when getGoodsCount() is non-empty, so an empty count shows a stale number.

I could hide the amount views for unknown codes instead. But the other branches control visibility separately, and blanking the text is the smallest change that fixes the leak. So I am adding a default branch that sets both money views to an empty string, and an else that clears tvCommodityNum. The comments describing these cases need updating to match. A test should bind a row with a known identity and goods count, then rebind the same holder with an unknown identity and an empty count. It should assert that the money label, the money value and the goods count are all empty.